The request factory refers to Volley's request, response, listener and error types through short, unclear names such as `d.d.b.m`, `o.b_2` and `F`. It also uses the real `com.android.volley.toolbox.HttpHeaderParser` alongside them. The code should use the standard Volley API names so it builds against the public Volley library and can be read and maintained. Behaviour must not change.

Today `createRequest` returns a `d.d.b.m<T>` and takes an `o.b_2` error listener and an `o.c_2` delegate. The anonymous `SimpleRequest` overrides `F(i_2)`. On any parse failure, including a missing parser, it returns `o.a(new t())`. On success it returns `o.c(result, HttpHeaderParser.parseCacheHeaders(response))`. Judging by how they are used, these stand for `Request`, `Response.ErrorListener`, `Response.Listener`, `NetworkResponse`, `parseNetworkResponse`, `Response.error`, `VolleyError` and `Response.success`. Mixing them with the real toolbox class is what keeps this code from fitting the public library.

I am renaming only, with no change in logic. The delegate listener stays a raw `Listener`, as `o.c_2` was raw, to avoid new generic mismatches. The override only matches if the same rename happens everywhere it is referenced:
- `SimpleRequest`'s superclass, its `deliverResponse`, and `decodeResponse`, which reads `data` and `headers`;
- the subclass `RequestFactory`, with its `ParamsRequest` and `UrlRequest` overrides;
- `LogInsertRequest`.

Any remaining callers probably need the same treatment. A test should check two things:
- a parse failure still reaches the error listener as a generic `VolleyError`;
- a successful parse delivers the result with cache headers parsed from the response.